The custom folder presenter still refers to its view through the old `mView` name. The shared fragment presenter base it extends now keeps that reference under a different name, so this presenter no longer matches its base and probably no longer compiles. Every callback that updates the folder screen has to reach the same view object the base class holds. This covers setting folder contents, scrolling to a page, refreshing a page, resetting the name, removing items and hiding the folder. Teardown must still drop that reference when the presenter is destroyed.

Right now `CustomFolderPresenter` stores the `CustomFolderFragment` it receives into `mView` in its constructor. It then calls methods on `mView` throughout. `initData` calls `setFolderItem(folder, pageSize)`. The selection path calls `scrollToPage(pos)` when the chosen device is offline. `refreshDevInfo` calls `refreshPage(mPosition)`. The rename path calls `setFolderName` when a name is empty or too long by `getTextLength`. The device-update handlers call `refreshPage(pos)`. The delete-success handler calls `hideIfVisible`, `notifyDataChanged` or `onItemRemoved`. `onDestroy` nulls the reference when it is set. The fields visible in this class are `adapter` and the like, so the view field is probably inherited from `BaseFragmentPresenter`.

The need comes from the base presenter. The view reference there is probably now called `fragment`, which fits a presenter typed on a fragment. Once that happens, every `mView` use in this subclass points at something that no longer exists, or at a stale duplicate. The fix is to use the inherited name everywhere in this file. No behaviour changes: same calls, same arguments, same conditions.

I could declare a local `mView` field in this subclass to avoid touching the call sites. That would shadow the base reference and leave two copies of the view. The base class would never see the assignment, and anything it does with its own field would act on null. Switching to the base name keeps one source of truth, so I'll do that. I'll still need to check that the base field's type is `CustomFolderFragment` through the generic parameter, or these calls won't resolve without casts.

Ordering in the constructor matters. The comment says that registering with EventBus delivers any pending sticky DevItem at once, so `initData` can run before the constructor returns. `initData` calls `setFolderItem` on the view. The assignment therefore has to stay ahead of `EventBus.getDefault().register(this)`, or the sticky delivery would dereference null. I'll keep the renamed assignment as the first statement.

Teardown also has to follow the rename. `onDestroy` should null the inherited field, not a leftover one. Otherwise the fragment stays reachable from the presenter after destruction, and late EventBus callbacks could still call into a dead view. The adapter cleanup after it stays as it is. Beyond this file, other presenters extending the same base probably need the same rename. Any base-class code that still reads the old name needs a look too.

A test should check the constructor with a sticky DevItem posted before construction. `setFolderItem` must reach the passed fragment with the page count from `getPageCount`. It should also cover the delete-success event. One sub-item or none should hide the folder. A null DevItem, or device type 14 or 19, should trigger a full refresh. Any other type should remove only the item at the event's position. An invalid name should reset the shown name to the current group name. After `onDestroy`, the presenter should hold no view reference.